The view binding class for MyShowCaseActivity, along with its sibling binding classes, does not use the ButterKnife runtime or the AndroidX annotations by their public names. Its imports come from packages whose purpose is unclear (c.b, e.c), and its methods have names like g_2.f and c_2.a. It is hard to read, hard to check against the layout, and tied to helpers that may not match the library the app depends on. I want these bindings to use the standard ButterKnife and AndroidX APIs, so they build cleanly and behave the same way: same views bound, same clicks routed to onClick.

This binding constructor does a fixed amount of work. It looks up filterLL, tvStatusFilter, refreshLayout and recyclerView by id from the source view. It looks up tvUpdateTimeFilter once, then uses that view both as a typed field and as a click source. It attaches listeners to tvSubmit, statusFLFilter and img_right, and keeps those views in fields only so unbind can detach the listeners later. Every listener calls target.onClick(v). The single-argument constructor passes the window's decor view as the root. All of this is correct in intent. The problem is the vocabulary: g_2.f, g_2.e and g_2.c for the lookups, an anonymous c_2 with an overridden a(View), and the annotations y0 and i_2 imported from c.b. Nobody reading this can tell what those calls promise, and they are not the API this project declares when it uses ButterKnife's Unbinder.

Matching them to the library is mostly a matter of what each call receives. The typed lookup that takes a source, an id, a description and a Class is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView. The cast of an already-found view is Utils.castView. The listener base class is DebouncingOnClickListener, and its abstract method is doClick. The annotation on the constructors is UiThread, and the one on unbind is CallSuper, both from androidx.annotation. The description strings such as "field 'tvUpdateTimeFilter' and method 'onClick'" stay exactly as they are. The library probably puts them into the exception message when a required view is missing, so changing them would change what a developer sees.

I considered keeping the c.b and e.c classes as thin wrappers that forward to the library. That keeps the diff small but leaves two names for one thing and a layer that can drift from the real behaviour. I also considered moving these screens to Android view binding. That is a much larger change that touches the activities themselves, and it is not what is being asked for. Using the library names directly is the smallest change that removes the ambiguity.

One detail can't be handled by renaming imports alone. The override has to become doClick, not a. If I swap the superclass but keep a(View), the anonymous class no longer implements the abstract method and the file won't compile. It would also lose the click routing if it somehow did. The same goes for all four listeners here. The constructor order, the shared use of one found view for both field and listener, and the unbind contract (callable once, a second call throws) all stay as they are.

The other binding classes need the same treatment: UserShowCaseActivity, LinkGoodsActivity, CommentBottomDialog and any others that import from c.b or e.c. UserShowCaseActivity imports c.b.CallSuper and c.b.UiThread, not c.b.i_2 and c.b.y0, so the old imports are not even uniform. Each file needs a look rather than a search-and-replace. Comments that name a() as the unbind method, like the class doc in LinkGoodsActivity's binding, should say unbind(). After that I should confirm nothing else in the project still imports those packages.

For tests, the first check is that the module compiles with only ButterKnife and AndroidX on the classpath. Beyond that, an instrumented test should inflate MyShowCaseActivity and check that all five fields are non-null and typed as declared. It should click each of the four targets and confirm onClick receives that view. It should bind against a layout missing one required id and check that an exception is thrown naming the field. It should confirm that calling unbind twice throws.